On the asset deposit settled screen, a refundable amount below one yuan, such as 0.50, is wrongly shown as "do not retreat" instead of its value. Any positive refundable amount should be displayed as "￥" plus the amount, so users see what they are owed.

The settled-deposit screen picks its refund label by checking amountCanRefund.longValue() > 0. longValue truncates the fraction, so anything between zero and one becomes 0 and falls into the do_not_retreat branch. The existing comment even records this: 0.50 shows do_not_retreat. That hides real refunds of less than one unit. The fix is to test the sign of the BigDecimal itself. signum() > 0 is true for any positive value, including fractional ones, without conversion loss. I prefer it to compareTo(BigDecimal.ZERO) > 0 only because it reads more simply, and both ignore scale, which equals() would not.

Edge cases: 0.00 and negative amounts still get do_not_retreat, and whole amounts of at least 1 behave as before. The displayed text still comes from toString(), so 0.50 shows "￥0.50". I'll rewrite the comment to match. A test should check 0.50, 0, 0.00, a negative value and 1.